The main activity does its fragment work through calls with unclear one-letter names, such as `g().a()`, `.b(...)`, `.f()` and `g().a(R.id.layout_main)`. That makes it hard to tell what each step does: showing the setup screen or the main screen, or finding the fragment on screen for back presses, time ticks, location updates and returning from Wi-Fi settings. These calls probably do not build against the support library. The paid-user check also uses a flag name that does not match the other screens. The activity should read plainly, build cleanly and use one shared pro-status flag, with no change in behaviour.

Today the activity gets at its fragments through `g()` and a chain of single-letter methods. From how they are used I can still read what each call means. `g()` stands where the support fragment manager belongs. `g().a()` with no arguments opens a transaction, `.b(R.id.layout_main, fragment)` puts a fragment into the main container, and `.f()` ends the chain, so it is the commit. `g().a(R.id.layout_main)` returns a `Fragment` that is then checked with `instanceof`, so it is a lookup of whatever sits in that container. The names carry no meaning, and against the real AndroidX API they probably do not compile at all.

The one call where the meaning matters most is `.b(...)`. Both `initMainContent` and the setup branch in the start-up code put their fragment into `R.id.layout_main`. The setup fragment is later followed by the main content once `onSetupFinished` runs. Each time the container should hold one top-level screen, not a stack, so `replace` is the right reading. `add` would leave the setup fragment under `MainFragment`, and then the lookup would return the wrong one. I keep a plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Both transactions run during set-up, and nothing here asks for synchronous or state-loss behaviour, so changing the commit type would quietly change timing.

All the lookup sites get the same treatment with `findFragmentById(R.id.layout_main)`. These are the time-tick receiver, the location callback that hides loading and reaches the current `WeatherFragment`, the home-location update, the `REQUEST_WIFI_SETTINGS` result, and `onBackPressed`. Each site already handles the edge cases itself. A null result or an unexpected fragment type fails the `instanceof` test and falls through. On the home-location path that means the model is handed to the weather service instead, as the existing comment says. The order of checks in `onBackPressed` stays the same: first `BaseFragment`, then `SetupUnitValueFragment`, then `MainFragment` with an open drawer, and only then the exit flow.

The second problem is the pro check. This activity reads `MyApplication.isPro`, while other screens read `isAdFree` or `isPremium` for what is clearly the same state: whether to show ads and longer forecasts. I am settling on one name, `isProVersion`, and using it everywhere the activity asks. That covers the exit path in `onBackPressed`, the `ExitDialog.Builder.setPro` call, the interstitial preload that also sets `lastAdTime`, and `showInterstitialAd`. The logic around each check stays as it is; only the field it reads changes. `MyApplication` has to declare that field, and every other reader must switch in the same step, or the build breaks. The location manager, main and weather fragments are already moving to the same name, and I still need to search for any remaining old names.

Alongside this, the companion fragments get the same readable AndroidX calls, such as `closeDrawers`, `openDrawer`, `notifyDataSetChanged`, `add` and `commit`. There are a few renames there too, for the location loader, wallpaper loader, banner loader and forecast model. I will check that every renamed helper exists under its new name before building.

For tests, I want to pin the start-up path. With `setup_unit_value` true, the container should hold `SetupUnitValueFragment`. With it false, it should hold exactly one `MainFragment`, and after setup finishes, the setup fragment must be gone. Back press should close an open drawer before any exit dialog appears. With the pro flag set, `showInterstitialAd` should show nothing and back should finish directly when the dialog does not show. With it unset, the interstitial should load at start-up.